The helper that wires click listeners onto editor views has an unreadable name, `c_2.F`. It is used across the editor menus: transform, outline, shadow, image and background. Every call site reads as noise, so anyone working on these menus has to look up the helper before they can tell that a line only attaches a click handler. The helper and its call sites should have names that say what they do. Behaviour must stay exactly as it is.

Right now each editor sub-menu imports `com.bumptech.glide.c_2` and calls `c_2.F(view, listener)` to attach its listeners. In this class that covers the flip, rotate, reset and subtitle buttons and the done button, each with a `TransformClickListener` or `ClickHandler` carrying its own code. The same pattern shows up in the outline, shadow, image and background menus, some of which use the fully qualified name. My change is a rename only: the holder becomes `AppHelpers` and the method becomes `setOnClick`. Every argument and listener index stays as it is, so button codes 0 to 4 and the done handler's 6 keep their meaning.

I keep the package `com.bumptech.glide`. Moving it too would touch every import and fully qualified call at once and widen the risk. A clearer package can come later as a separate step. The helper's own declaration has to be renamed with it, and every caller has to be updated in the same step, Java and Kotlin alike, or the build breaks. I still need to search for remaining `c_2` references in files I haven't opened. The compiler is the main check. Beyond that, a quick test should confirm that tapping each transform button still reaches the listener with the same code, and that the done button still calls back with the current item.